The main-screen binding class for the bottom tabs calls its helpers by short, unclear names. It calls a rebind method `j()` and static helpers such as `af.d`, `aj.a` and `aj.g` from an unclear package. Nobody reading the tab-styling code can tell what sets each tab's icon, background or padding, or what triggers a rebind. This makes the screen hard to review and risky to change. The calls should use the names of the standard data-binding adapters and base-class methods, like the other binding classes being cleaned up. The tabs must look and behave exactly as they do now.

Today `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `j()`. The view-model setter ORs in 0x2, calls `notifyPropertyChanged(21)` and then `super.j()`. When any bit in the mask 0x7 is set, the bind pass applies a drawable to each of the four tab text views through `af.d` and sets its text color. On the security tab it also calls `aj.a` with a shape drawable and `aj.g` with `securityTextOption`. None of these names says what the call does. I can only infer from the arguments that `j()` schedules a rebind, `af.d` places a compound drawable, `aj.a` sets a background and `aj.g` adjusts padding.

The goal is to read the same way as the sibling bindings. They are being moved to `requestRebind()` and the named `TextViewBindingAdapter` and `ViewBindingAdapter` methods. So I map `j()` to `requestRebind()`, and `af.d` to `setDrawableTop`, since the tab icons sit above their labels. I map `aj.a` to `setBackground` and `aj.g` to `setPaddingTop`, and point the imports at the adapters package. I could instead call `setCompoundDrawablesWithIntrinsicBounds` or `setPadding` on the views directly. I keep the adapter calls so that any extra handling inside the adapters still applies and behavior does not change. The mapping of `af.d` is the risky part: another binding maps a different single-letter method to `setDrawableStart`. I have to confirm that `d` really is the top slot. I also need to check that `setPaddingTop` accepts the type of `securityTextOption`.

The base class must expose `requestRebind`, and the remaining single-letter calls in this class still need a look. A test should select each tab in turn and check the top drawable and text color of every tab. It should also check the security tab's background and top padding, and that a null view model clears the click listeners.